The field holding the result of InputValidators.getServiceUrl in this payment screen is called `namespace`. Across the kiosk screens the same value goes by different names, such as serviceNamespace, billServiceKey and serviceCode. The field should carry a name that says it holds a service URL, consistent with the sibling activities, so readers don't confuse it with a SOAP namespace.

Today the class resolves InputValidators.getServiceUrl("MPEBNGB") once, when the class loads, into a private static field named `namespace`. Both background tasks pass that field as the second argument to SoapClient.callSoap. The value comes from a method named getServiceUrl, so calling it a namespace misleads, and in SOAP code that word has its own meaning. I'm renaming it to `serviceUrl`, which matches the method that fills it. The same rename is going into the other screens (MPEZ, MPWZ, MPCZ, MPCZAdvancePay, MPEBJBPRAPDRP), so every activity will use one name. I'm only renaming. I'm not pulling the lookup into a shared helper, because the screens pass different keys.

The field is private, so the only references are inside this class: the declaration and the two callSoap calls. The Javadoc above the field says it is shared by both SOAP calls and doesn't name the field, so it stays as it is. Nothing else changes, including the key, the static initialisation, and the "anyType{}" replacement. A compile is enough to confirm that no reference to the old name is left. Beyond that, the thing to check is that both tasks still send the URL resolved for "MPEBNGB".